The client can query activity details, but it has no way to list activities, see which cinemas or coupons an activity covers, check an activity's schedule, or sign users up for an activity. These operations need to be callable through the API client so integrators can run promotions end to end.

The Action enum maps each API operation to the method string sent to the remote service, and for activities the only entry now is ACTIVITY_DETAIL_QUERY with "activity_Query". Any new activity call needs its own constant, because the request layer probably picks the method name from Action and not from free-form strings. So I'm adding five entries next to the detail query: ACTIVITY_LIST_QUERY ("activity_List"), CINEMA_ACTIVITY_QUERY ("activity_Cinema"), COUPON_ACTIVITY_QUERY ("activity_Coupon"), ACTIVITY_PLAN_QUERY ("activity_Plan") and ACTIVITY_REGISTER ("activity_Register"). Each follows the existing "activity_" prefix convention and carries a short comment like its neighbour.

The method strings have to match what the service expects exactly, so I need to confirm them against the provider's API docs. The enum alone does nothing. Request/response classes and client methods for these five calls still need writing in other files. A test should check that each new constant returns the expected method string and that a request built with it sends that value.